Several notification and message-content classes build a string, store it in a single-use local variable, and then return that variable. The extra locals add noise and trip redundant-variable lint warnings. The methods should return the computed value directly, and the text users see must stay exactly the same.

In the effective-time notification, formatting converts `times` from milliseconds to hours. It then calls `messageSettingTimeRemindStr` and puts the result in a local `str`, and only after that assigns it back to `times`. At the end it builds `tip` from `chat_notice_0057` with `invitor` and `times` and returns `tip`. Neither local does any work. The group-creation notification, the discussion-group notification and the mine-pool digest follow the same pattern with their own `tip` or `digest`. I plan to assign directly to `times` and return the `getString` or concatenation expression itself.

This is purely a cleanup. The format resources and arguments stay the same. The "0" case still passes the literal through unchanged, and a null creator still formats as "null". Inlining the locals is the smallest edit that keeps the evaluation order intact. A test should check that each method's output is identical before and after, including the "0" time case and the "%" suffix on the year rate.